The switch class that dispatches on the classifier ID in the interpreter configuration model uses bare integers (0 through 12) for its cases. The impl classes do the same with feature IDs. Nothing ties these numbers to the metamodel, so reordering or inserting a classifier in the package silently sends objects to the wrong case method. The code is also hard to read. I want each case to name the classifier it stands for, so the dispatch stays correct and self-describing when the package changes. The same cleanup applies to the hard-coded feature IDs in the neighbouring impl classes.

Right now doSwitch's classifier-ID overload switches on literal integers. Case 0 casts to Configuration and calls caseConfiguration. Case 1 handles DomainModel, and 2 and 3 handle the EObject-to-Node and virtual-edge-to-Edge map entries. Cases 4 through 6 handle RuleBinding, ApplicationScenario and RuleBindingContainer, and cases 7 through 10 handle further map entries. Case 11 is AxiomBinding and case 12 is InitialAxiomNodeBinding. Each case casts theEObject and falls back to defaultCase when the specific method returns null. The logic is fine. The fragility is that the numbers only happen to match the order in which InterpreterconfigurationPackage assigns classifier IDs.

That coupling is the real problem. The package interface already exposes int constants for every classifier: CONFIGURATION, DOMAIN_MODEL, EOBJECT_TO_NODE_MAP_ENTRY, AXIOM_BINDING and so on. Those constants are what eClass.getClassifierID() returns at runtime. If the metamodel gains a classifier in the middle, the package regenerates its constants but the literals here stay put. A RuleBinding could then reach caseApplicationScenario and fail with a ClassCastException, or, worse, never fail. Writing the constants into the case labels makes the switch track the package automatically.

I could instead replace the switch with a chain of instanceof checks, or compare against the package's EClass objects. Either would work but would change the dispatch shape and break with the usual pattern for this kind of switch. The package fields are compile-time constants, so they are legal case labels. Swapping them in keeps the bytecode essentially identical while the numbers are still aligned. This is the smallest change that removes the hazard. I have to confirm each constant's value matches the literal it replaces, so that no behaviour shifts. For example, APPLICATION_SCENARIO should currently be 5 and AXIOM_BINDING 11.

The AxiomBinding case presumably also runs a fall-through to its supertype, since it extends RuleBinding. Only the labels change there, and the body stays untouched. The map-entry cases keep their unchecked casts as they are.

The same literal-ID habit appears in the impl classes, so I am fixing those together. ConfigurationImpl passes 14 as the inverse feature ID of ApplicationScenario.configuration; that should become APPLICATION_SCENARIO__CONFIGURATION. AxiomBindingImpl uses 7 both for its containment list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. All of those should use AXIOM_BINDING__INITIAL_AXIOM_NODE_BINDING. In ApplicationScenarioImpl, the list constructors and notifications use 0 through 5 for the source, target and correspondence models, name, mode and source domain object. Those map to the corresponding APPLICATION_SCENARIO__ feature constants. Several existing comments cite the literal numbers, such as "ID 7 must match" and "feature ID 0". Those comments will read oddly afterwards and probably deserve rewording. The rest of ApplicationScenarioImpl, such as getCorrespondenceDomainObject, still needs a look for further literals.

For tests, the key point is that dispatch is unchanged. Build one instance of each classifier through the factory, run it through a switch subclass that records which case method fired, and assert the mapping matches the class. For AxiomBinding, also check that the RuleBinding fallback still fires when caseAxiomBinding returns null. A cheap guard is to assert each package constant equals getEClassifiers().indexOf of its EClass. On the impl side, add an InitialAxiomNodeBinding to an AxiomBinding and check that eContainingFeature is the right reference. Also check that setting a name on an ApplicationScenario produces a notification whose feature ID is APPLICATION_SCENARIO__NAME.